The route details screen, along with several other screens and fragments, looks up its views and matches click targets through a nested `ViewIds` class on the app's generated resource class. The resource class the build produces exposes view ids under `R.id`, so these references do not line up with the standard id constants and block a clean build. I want every view lookup and click comparison on these screens to use the normal resource ids. The aim is to get the app compiling again, with each screen finding the same views and reacting to the same taps as before.

Right now `SoldaniaRouteDetailsActivity` imports `com.cynovia.sitibv.motorist.R.ViewIds` and uses it everywhere it deals with view ids. `onCreateInternal` binds the action bar, the map loader and its text, the sliding panel, the panel container, the scroll view, the vehicle info container, the map drag view, the delete and continue buttons, the view behind continue, the back-to-statistics view, the no-internet view and the vehicle picture, all through `ViewIds.*`. `onClick` dispatches on `ViewIds.map_gradient_overlay`, `continue_button`, `delete_button`, `performance_vehicle_info_container`, `vehicle_picture` and `secondaryButton`. It is unclear why the ids sit under that nested name. The standard generated `R` class puts view ids under `R.id`, and that is what the rest of the code base needs to use.

The fix is to refer to `R.id.<name>` directly. The `R` import is already there, so the only import to drop is the `ViewIds` one. I could have added an alias that maps `ViewIds` names onto `R.id`, but that would keep a layer of indirection nobody needs. Using `R.id` matches how the layouts in this file are already referenced through `R`. The same substitution applies in the other places that hit this: the email confirmation activity, both feedback fragments, the replay map controller, and probably more files. There the fully qualified `R.ViewIds.x` becomes `R.id.x`.

I am keeping the `onClick` dispatch as an if/else chain and not turning it into a `switch`. Resource ids are not guaranteed to be compile-time constants, for example in library modules or with non-final R fields, so a `switch` over `R.id` values could fail to compile later. The chain behaves the same either way. The first comparison uses the local `id` while the later ones call `v.getId()` again. That inconsistency is harmless and I am leaving it alone.

The main risk is a name that exists only under the old scheme and not as an actual `android:id` in a layout. Every identifier used here has to resolve in `R.id`. That includes `secondaryButton`, which probably comes from the share action bar base layout, and `map_gradient_overlay`, which the replay map controller also looks up. If one is missing, the build fails loudly, which is the behaviour I want. A worse case is an id that resolves to a view in a different layout. Then `findViewById` would return null at runtime and the `setOnClickListener` calls right after binding would throw. So I need to check that each id is really present in the layout this activity inflates.

Beyond this file, I need to search the whole project for any remaining `ViewIds` references, both imports and qualified uses, so none are left half-migrated. The replay map controller is also touched near its imports. I will leave that part to its own review and not draw conclusions from it here.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, a UI test on this screen should confirm that each bound view is non-null after creation. It should also confirm that tapping continue, delete, the vehicle info container, the vehicle picture and the share button each reach their branch: the continue path calls `finishWithPersonalizePrompt` when not loading, the rename and vehicle list screens open for results 777 and 334, and the no-internet toast appears for delete when offline. The feedback fragments and the email confirmation screen deserve the same smoke checks on their continue buttons.